Several SOAP requests break when a user types an ampersand or angle bracket into a free-text field. A passenger name like "Ann & Bo", a password containing "<", or a feedback message like "Clean bus <3" goes into the envelope as is, so the server receives malformed XML or extra elements and the booking, login, registration or feedback call fails. The typed values should reach the server exactly as the user entered them. Requests whose values contain none of these characters should stay byte-for-byte the same.

Every builder method in SoapRequestBuilder puts the envelope together by string concatenation. Each value is dropped straight between an opening and closing tag, as in "<ns:Name>" + passengerName + "</ns:Name>". That is fine for numbers, ids and dates. For text a person types it goes wrong. An "&" that does not start an entity makes the document ill-formed. A "<" begins what the parser takes to be a new tag. So one stray character in a name, password, remark or feedback observation is enough to make the whole request fail, or to change its structure.

The smallest fix that matches how the class is already written is one private static helper. It replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;", and I call it only where a human-entered value or exception text is concatenated. The ampersand has to be replaced first, or the entities made for the other two would themselves be escaped a second time. I don't escape quotes, because every value sits in element content and none sits inside an attribute. Rewriting the builders on top of a DOM or another XML writer would handle escaping everywhere, but it means touching dozens of long templates and risks changing output that works today. CDATA wrapping is the other obvious choice, but it fails on input that contains "]]>". Escaping leaves any value without these characters unchanged.

Null input needs a check. Plain concatenation turns null into the text "null". Wrapping the value in String.valueOf before the replacements keeps that result the same, instead of throwing where a bare text.replace would.

The fields I am covering are the typed ones. Name and Passengerlist appear in each insert-order and confirm-pass builder, including the second-journey copy (passengerList2). I also cover CustName in the B2C pass bookings and CustomerName in the valid-pass check. Then the MyBookingLogin, registration and wallet-account passwords, the feedback Name and Observation, the wallet recharge Name and Remarks, PassengerName, and the cancellation Name. The crash report's exception message and stack trace belong here too, since exception text often contains angle brackets. Passengerlist is probably a delimited string of names, but I need to confirm no caller hands it pre-built markup, because escaping would then send that markup as literal text. Fields like Subject, EmailID, route and pickup names, SeatNames and device info still go out unescaped. Whether any of them can carry these characters still needs a look.

The escape helper has to go in one place, near wrapInSoapEnvelope, so every builder shares it. It must not get a different name in each method.

The tests should parse each built envelope with a real XML parser and read the element text back. That text must equal the raw input: "Ann & Bo" and "Cy <Cyrus>" as Name in the insert-order and confirm-pass requests, "s<cret&47" as the MyBookingLogin password, and "Gus & Ida" and "Clean bus <3" as the feedback Name and Observation. If the text comes back equal to the input, then the document parses and no extra elements were added. It also shows the ampersand was escaped exactly once, since escaping it twice would give back "&amp;" instead of "&". The tests that already use plain values should keep passing with no change, which confirms ordinary requests look the same as before.